The dual boost converter schematic (BoostDualConverter) describes its resistors and capacitors with generic element kinds that say nothing about which way each part is drawn. The enable and feedback dividers are stacked vertically, the input and output capacitors sit upright, and the DC capacitor Cdc sits on a horizontal run, but the drawing cannot tell these apart. Each part should be drawn in the orientation its placement calls for, matching the wires around it. The other converter topologies need the same treatment so all schematics read consistently.

Right now the component list for this converter builds Ren1, Ren2, Rfb1 and Rfb2 as plain RESISTOR, Cin and both Cout entries as plain CAPACITOR, and Cdc as POLARIZED_CAPACITOR. The positions make the intended layout clear. Ren1 and Ren2 share x 150 at y 175 and 75, and Rfb1 and Rfb2 share x 575. These are vertical divider stacks. Cdc sits at 400,500 with both its name and value offsets at +30 in y, so its text hangs below a horizontal body. A generic kind leaves the renderer to guess, so the symbol can end up across the wire it is meant to lie along.

The fix I want is to make orientation part of the element kind: vertical variants for the four divider resistors, Cin and the two Cout capacitors, and a horizontal polarized variant for Cdc. I considered another route, adding a rotation argument to the Component constructor. That constructor is already overloaded, with optional trailing ints and label arrays, and every converter builds its schematic through it. A new argument would push changes through all of those overloads. Choosing the kind keeps every call site the same shape, so each edit is a single token swap and positions and label offsets do not move.

Some entries I leave alone on purpose. Rt at 450,75 stays RESISTOR, and L1 stays INDUCTOR. I need to check what the renderer does with the generic RESISTOR once the oriented variants exist, so that Rt still draws as before. The two capacitors both named "Cout", at 650,475 and 650,275, both become vertical. They keep sharing one set of values because they share the id. Their label offsets (-55,0 and 10,0, plus the voltage, ESR and ripple labels) stay as they are, so the text should land where it did. That holds only if the vertical symbol has the same footprint the generic one had, and I need to check this against the drawing code.

The same substitution has to happen in the sibling topologies: BoostConverter2, BuckConverter and BuckDualConvTopology. BuckConverter also has its freewheel diode D1, which should get the vertical diode kind. BuckDualConvTopology's Cdc is upright there, so it gets the vertical capacitor, not the horizontal polarized one. The SchematicElement enum needs the new members, and the drawing code has to map each one to a correctly oriented symbol and pin layout. Anything else that switches on SchematicElement, such as node lookup or hit testing, probably needs a look too so the new kinds are not silently ignored.

A test should pin down the element kind of each named component in the built schematic list. Ren1, Ren2, Rfb1, Rfb2, Cin and both Cout should be vertical, Cdc horizontal polarized, and Rt still the generic resistor. It should also check that coordinates and label offsets are unchanged. A rendering check that compares the symbol bounds of the divider resistors with their wire endpoints would catch the case where the renderer gets the orientation backwards.